In the image-news list adapter, the three TextViews holding the image count, serial name and update date are named with an "Iv" suffix, which suggests they are ImageViews. That misleads anyone reading or editing the binding code. Rename them so each name matches its widget type, with no change in what the list displays.

In `ImageNewAdapter.convert`, the cover is an `ImageView` called `newImageIv`. The three `TextView`s bound to `image_new_count_tv`, `image_new_serialname_tv` and `image_new_date_tv` are called `countIv`, `serialNameIv` and `dateIv`. The layout ids already end in `_tv`, so only the local names are wrong. They should end in `Tv`. This is the same kind of cleanup as the `converIv` → `coverIv` and `ageTv` → `menuTv` renames in the video adapters, and the `imageView` → `imageNew` rename in `ImageNewActivity`.

The variables are locals inside `convert`, so renaming them touches only their declarations and the three `setText` calls at the bottom. It cannot affect anything outside the method. I keep the format strings "%s张" and "%s更新", the `imageNews` fields and the `date` value exactly as they are, and leave `newImageIv` alone because its name is already right. Behaviour should be identical, so there is no new logic for a test to check. Compiling the file and seeing the list render count, name and date as before is enough.